The coin-shop test exchanges a product without going through the flow a real user follows. It opens the product page and presses the confirm button straight away. It never has the page receive the product's details, never taps Exchange, and never checks that the confirmation sheet shows the user's default delivery address. So a broken handover of product data, a broken Exchange button, or a missing or wrong address on the sheet would all go unnoticed. The test should walk the real path, from the product posted by the page through Exchange and the address sheet to confirm, and it should check the address the user saved.

Right now the `buy` helper taps the card's name, builds `InternalTokenWebActivity` from the started intent, and waits until the `ShopDetailViewModel`'s `tokenResult` is set. Then it clicks `btn_sureExchange` directly and waits for `buyResult`. That confirm button belongs to the exchange sheet, so the test skips everything a user does to reach it: the web page posting the product, the Exchange tap, and the address being loaded. The setup also never creates an address. Any flow that needs one is either not exercised or passes by accident.

I'll make `buy` drive the page the way the web content would. The page talks to native code through a JavaScript bridge. Robolectric's WebView shadow lets me fetch the registered interface by name, so I take it from `R.id.webView` under `CommonWebView.JS_NAME` and cast it to `WebJsInterface`. Then I call `getRequestData` with a product payload: productType 2, on sale, not sold out. That means the state the native side sees comes from the same entry point real pages use, instead of being set on the view model by hand. The bridge probably posts to the main thread, so I idle the main looper before tapping `bt_exchange`.

Once Exchange is tapped, the sheet has to fetch the default address, and confirm should only become usable after that. I'll wait with `app.idleUntil` until `btn_sureExchange` is enabled, which also keeps the test from clicking a disabled button. Then I assert on the `name`, `phone` and `address` TextViews joined with spaces, so a wrong field in any slot fails with one readable message. For that to be true, the test setup has to add an address. I'll post `user/more/userAddressAdd` with receiver Ann, mobile 13900001111 and "1 Harbour Road", after sign-in and product config and before the mall activity is built. I'm assuming the first saved address becomes the default; the server behaviour for that still needs a look.

The payload is written in relaxed JSON with unquoted keys. I need to confirm that the parser behind `getRequestData` accepts it, and Gson's lenient mode probably does. The sold-out and on-sale flags matter here, because a sold-out product would presumably keep Exchange from opening the sheet. The rest of `buy` stays the same: confirm, wait for `buyResult`, return its code. Callers that check success or failure codes keep working, and every purchase now also pins the default address shown on the sheet. I'll update the helper's doc comment to describe this longer path.